When an Rx API call fails, feature screens show the wrong thing. A 401 on the messages call or an unreachable server gives the generic error instead of starting authentication or showing the network message. This is because the error arrives wrapped by the app's Retrofit adapter, and the error mapper does not recognise it. Wrapped failures should give the same screen response as the equivalent plain network exceptions.

At present ErrorMapper.map checks for null and then walks a chain of instanceof tests against the network exceptions: AuthenticationException, ForbiddenException and so on. Failures from Rx API calls probably come through RxErrorCallAdapterFactory as a RetrofitException, and none of those checks match it. I expect such a failure to reach the UnknownError fallback, so the presenter's error handler shows the generic error. I will add a RetrofitException branch before the existing checks and switch on getKind(). Kinds 1 and 2 map to AuthenticationError, the same as the authentication and forbidden cases. Then 3 gives ConflictError, 4 HttpError, 5 NetworkError, 6 NotFoundError and 7 ServerError, and any other kind falls to UnknownError. I need to check these integer kinds against the values RetrofitException actually assigns, because a mismatch would route errors silently.

I am mapping here, not unwrapping the cause in the adapter, so that every caller of map benefits and the existing exception branches keep working. A test with a real Retrofit built on the adapter should pin the results down. An unauthorized call should start authentication once per onStart and reach nothing while the presenter is stopped. A missing file should give the generic error, and an unreachable host should give the network error.